Tests that share the app's database singleton break under Robolectric, where each test gets a fresh application. The cached database stays tied to the first test's application and is reused by later ones. Each application should get its own database, so repository tests can use the real shared instance.

Today getInstance caches the first AppDatabase it builds in a @Volatile field and returns it on every later call, whatever context is passed. In production that is fine, since there is one application per process. Under Robolectric, each test gets a new application but the JVM is shared, so the companion's cached instance stays bound to the first test's application. That is probably why RoomRegionRepositoryTest builds its own in-memory database instead of calling getInstance. I want that test to use the real singleton, so both DAOs come from one database the way they do in the app.

I'll remember the application context that owns the cached instance. I'll reuse the instance only when the caller's applicationContext is that same object, compared by identity, and otherwise build a new one. That is more direct than adding a reset hook that every test would have to remember to call. The owner check spans two fields, so I'll do the whole lookup inside synchronized and drop the double-checked locking and @Volatile. The old database is not closed when it is replaced, which is probably fine for tests. The test then switches to getInstance and drops its Room import. What it should pin down: within one application, repeated calls return the same database, and a new application gets a fresh one.